When a product is unfavourited in the products list and there is no local favourite record for it in the Realm database, the app crashes. Unfavouriting should work whether or not the local record exists, and the checkbox should still end up unchecked.

Inside the unfavourite branch of ProductsAdapter, I open a transaction on BaseApplication.getDefaultRealm() and query ProductFav by "Id" equal to product.getId() with findFirst(). Then I call deleteFromRealm() on the result without checking it. findFirst() returns null when no row matches, and that can happen, probably because the favourite state came from the server or the local store was cleared. The null call throws, which skips commitTransaction() and favoriteCheckBox.setChecked(false), so the open transaction is left hanging as well.

The smallest fix is to call deleteFromRealm() only when f is not null, and to keep the commit and the checkbox update unconditional. A missing row already matches the state we want, so treating it as a no-op is right. I would rather not add a broader try/catch, because that could hide real Realm errors. A test should unfavourite a product that has no ProductFav row and check that nothing crashes, the transaction commits and the checkbox is cleared. It should also check that an existing row is still deleted.